The generated ensemble stub imports several types one at a time from the types package. This does not match how the rest of the generated code and its tests import that package. We want the stub's imports consolidated into the same wildcard style, so the files read consistently and new types can be used without editing the import list each time.

Today the ensemble binding stub names ReportResponse_Type, ReportSend_Type and WorkspaceUnknownFault one by one from the generated types package. It already pulls org.oasis.wsrf.lifetime in with a wildcard. The test file alongside it also uses wildcards for the types, ensemble, group and ctx packages and for org.junit. That test is being tidied at the same time: redundant single-type imports such as VoidType go, along with unused ones like Destroy, URL and QName. So I'm replacing the three explicit imports with one wildcard import of the types package. The explicit list works, but it drifts every time the stub starts referencing another generated type.

The edge case is name ambiguity. A wildcard from the types package next to the lifetime wildcard could bring in two classes with the same simple name. The compiler only complains if such a name is actually used unqualified, so I still need to check that both packages don't export a class the stub refers to by simple name. Nothing changes at runtime. The existing ServicesTest covers the stub through WorkspaceEnsembleServiceLocator, and compiling it is the real check.